In ParkingActivity, calculateSavedParkingDistance uses a one-letter variable, `m`, for the already-saved parking entry that matches the current spot. The name says nothing about its purpose. It should get a descriptive name so the duplicate check is easier to read and maintain, with no change in behaviour.

calculateSavedParkingDistance walks parkingList while parkingLatLng is set. For each entry it compares rounded coordinates, and it also compares the entry's address with parkingAddress. Either test alone is enough to store the entry in `m` and break out of the loop. Afterwards, a null `m` leads to saveParking(placeName), and anything else shows the str_already_saved toast. The logic is fine, but `m` forces a reader to trace the loop to learn that it holds an existing saved entry matching the current location.

I am renaming it to savedMatch and leaving it as a nullable Parking. The nullability is what the later branch tests, so no Boolean flag, and no collection helper such as find, which would change the loop's shape along with the name. The variable is local, so only its declaration, the assignment inside the loop and the null check change. Existing tests, if any cover this path, should keep passing unchanged, because saving still happens only when no match is found.